The subsidy review test sets up a fake device photo album inline: it registers a media content provider that returns two fixed DCIM photos and grants the image-read permission. Other tests now need the same setup. A review test that attaches photos from the to-review list needs it, and it needs real temporary files, not fixed paths. Copying the provider block into each test would spread the same boilerplate around. What is wanted is one reusable way, callable from any test, to say "the album holds these photos and the app may read it."

Right now the subsidy test builds an anonymous ContentProvider and registers it under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with two rows, for i from 1 to 2, each with path "/sdcard/DCIM/v$i.jpg", display name "v$i.jpg", the image/jpeg type, a "DCIM" bucket and some fixed ints. The test then grants READ_MEDIA_IMAGES to the application. All of this sits inside the class, so no other test can use it, and the photo paths are baked in.

The new review-with-photos test needs the same album, but backed by temp files it creates, because the upload probably reads the bytes. So I am pulling the block out into a top-level function, album(vararg paths). It takes the paths, and for each one adds a row with id i + 1, the path, and the name taken after the last '/'. The other columns stay as they are today. Its short comment becomes a doc line that speaks of the given paths. Keeping the column order identical matters because the picker's cursor reading probably depends on it; I'm not changing the projection handling.

I'm making it a top-level function instead of a companion or a shared base class. This follows what is happening to orderList in the order list test, which moves out of its class to the top level in the same way. The other tests can then just call it without inheritance. To do that, the class's closing brace moves up above the new function. The subsidy test becomes a single call with the two paths it used before, "/sdcard/DCIM/v1.jpg" and "/sdcard/DCIM/v2.jpg", so its rows keep the ids 1 and 2, the same paths and the same names. Its behaviour should be unchanged.

One edge case is an empty paths array, which gives an empty cursor; that seems fine. The existing subsidy assertions on the close-button visibility of slots 1 to 3 should still pass and act as the regression check. The new review test, which picks both album items and expects two pics on the saved comment, exercises the variable paths.